The generated binding classes' three-argument inflate methods declare the parent ViewGroup as never null. Dialogs and other callers that have no parent want to pass null, but nullness checks and Kotlin callers reject it. Null should be accepted across all these bindings.

Today AddBikeTabItemBinding.inflate declares its parent @NonNull. The body does not need that. It passes parent to inflater.inflate with attachToRoot hard-coded to false, and LayoutInflater accepts a null root. A null root only means the item gets no layout params from a parent. So the annotation is stricter than the code, and callers that truly have no parent are blocked. I am relaxing the contract to match the code: mark parent @Nullable and import androidx.annotation.Nullable. The alternative is a separate overload without a parent, but that would duplicate every binding. The same edit goes into the other bindings, such as MyTicketsTabItemBinding, FragmentBookingBinding and CreditCardViewBinding.

One edge case needs a look. Where the body calls parent.addView(root) when attachToParent is true, a null parent with true would still dereference null. That pairing should not be treated as supported. A test should inflate with a null parent and false, and check that a binding with a non-null root comes back.